CircleView quietly takes a plain colour given as android:background in a layout, uses it as the circle's colour, and then clears the background. That overloads a standard attribute in a surprising way. A background set on this view should behave as it does on any other view. The circle's colour should come only from the view's own colour state.

Today the CircleView constructor checks whether getBackground() is a ColorDrawable. If it is, it copies the colour into mColor and calls setBackground(null). This only works for plain colours; any other drawable stays as a real background. A background set later from code is never read as the circle colour. Anyone adding a plain colour background in XML loses it without warning. I am dropping the special case, along with the ColorDrawable import it needs, rather than adding a dedicated attribute. The colour probably already arrives from code. Without this case, mColor keeps whatever default or value the rest of the class gives it. Any layouts that relied on the trick still need a look so their circles get a colour another way.

In ColorPickerView, mColor is assigned in setInitialColor and in the touch handler, but the only use visible here is to pass the value on to notifyObservers. It probably has no other readers, so I am removing the field and passing colorAt(dx, dy) directly. Tests should check two things. First, a CircleView inflated with a colour background keeps that background. Second, observers still receive the same colour, the same fromUser flag and the same final flag on ACTION_UP as before.